When a visitor opens someone else's profile, the screen state gets the wrong values. The rating result fills the followers slot, and the cache marker shows up as the user's rating. The view and the recent-consultation record should also go through the repository's and engagement's current interaction-tracking calls, so the rating, offline-saved notice and view stats come out right.

When the visitor is not the owner and a profile was fetched, ProfileLoader launches `repository.recordProfileView(profileId)` in `viewModelScope` and calls `engagement.addRecent(fetchedProfile)`. It then takes the result of `fetchRatingStars(profileId)`, stored in a local oddly named `followers`, and writes it into the state's `followers` field. It also puts `maybeFromCache` into `userRating`. So the star rating shows up as a follower count, and whatever marks cached data is read as the user's rating. The fix is to map `fetchRatingStars` to `userRating` and `maybeFromCache` to `offlineSavedAt`. I'm keeping the local name to keep the change small, even though it misleads.

For tracking, the repository's interaction API takes a kind string, so a view becomes `trackInteraction(profileId, "view")`, and engagement's recent list is fed through `recordConsult`. The owner guard and the null check stay as they are. Owners and failed fetches still record nothing. I still need to check that the state class has `offlineSavedAt` with a type that matches `maybeFromCache`, and whether anything still reads `followers` from this state. A test should pin down that a non-owner view records exactly one "view" interaction and one consult, that an owner view records neither, and that the rating ends up in `userRating` and the cache value in `offlineSavedAt`.